Pressing a remote key such as play/pause or right in the YouTube player screen before the player has finished loading is not safe today, because the key handlers assume the player is ready. Early key presses should be ignored, and the video should then load normally once the player is ready.

In YoutubePlaActivity, mYoutubePlayer and youTubePlayerTracker are lateinit and get assigned only inside onReady. The comment there says the key handlers need onReady to have run first, but nothing enforces that. handleUserInput goes straight into its when over keycodes and uses the tracker and player. A key that arrives before onReady most likely hits an uninitialized lateinit and throws. I will add an early return false in handleUserInput when youTubePlayerTracker is not yet initialized, so the key is reported as not handled. Checking the tracker is enough because onReady assigns it after mYoutubePlayer. Making both fields nullable would also work, but it would touch every use for little gain.

The onReady comment should be reworded to say that key presses before then are not handled. In the test, I press KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_DPAD_RIGHT before ready(). The test should check that nothing crashes and that no YouTube call is recorded. After ready(), it should check that loadVideo('abc',0.0) is still the last call.